The fragments in the app talk to the kjframe library through short, unclear names: a field annotation `b(a = ...)`, lifecycle overrides such as `a`, `f_`, `g_` and `c`, and helpers like `c.g.c` and `c.h.a`. Nobody can tell from the code which hook inflates the view, which one runs on a background thread, or what the cache check tests. That makes the menu-and-tab loading in the main wrap fragment hard to follow and easy to break. I want these fragments, and their related callbacks, written against kjframe's descriptively named API, with no change in behaviour.

`MainWrapFragment` subclasses `KJFragment`. It binds `tabLayout`, `pager` and `emptyLayout` through an annotation whose id goes in a parameter named `a`. It overrides `a(LayoutInflater, ...)` to return a reused root view. `f_()` builds the `LSPagerFragmentAdapter`. `g_()` reads the cached menu string, parses it into `menus` when it is not empty, and otherwise posts `MainWrapRetryRunnable` to the UI thread. `c()` calls `populateTabs(menus)`, and `a(View)` sets the empty-layout click listener. The logic is fine, but the names hide what each hook does. The comments already have to explain the order, for example that the adapter is created in `f_()` and so `populateTabs` must not run before it.

The fix is to point every use at kjframe's readable names. Those are `BindView(id = ...)`, `inflaterView`, `initData`, `initDataFromThread`, `threadDataInited`, `initWidget`, `PreferenceHelper.readString` and `StringUtils.isEmpty`. Each override keeps its body and its `super` call, so the order stays the same: the adapter is built in `initData` before `threadDataInited` fills the tabs. I am not adding a local wrapper or alias layer. Once the app compiles against the library's readable API, the old short names stop resolving, and a half-migrated tree will not build. So the rename goes across the board. That covers `MainWrapFragmentBack`, `MainRightFragment` (where `b = true` becomes `click = true` and `c_2` becomes `KJBitmap`), `MainWrapBackHttpCallback` (which moves to `HttpCallBack` with `onSuccess`/`onError` and `PreferenceHelper.write`), `RefreshListFragmentBack` with `KJAdapter`, and probably other subclasses I still need to search for.

I need to confirm that `StringUtils.isEmpty` has the same semantics as the old `c.h.a` for null, empty and whitespace-only strings. The cache-hit branch here negates it, while `MainWrapFragmentBack` and the HTTP callback use it un-negated. Any difference would flip which path runs. Comments in the unchanged code still mention `f_()`, `c()` and `h.a`. They should probably be brought in line afterwards so they do not point at names that no longer appear.

A test should pin down the behaviour. The annotated views need to be non-null after the widget hook runs. With a cached menu string, the menus should be parsed on the thread hook and the tabs populated afterwards, with no retry posted. With an empty cache, `MainWrapRetryRunnable` should be posted. The adapter must exist before any tab population. Tapping the empty layout should still reach the click listener.